The Mine tab's channel list and its logout request are sent to addresses fixed when the app is built. They should go to whichever addresses the app is currently set to use, so that a server or environment change takes effect without a rebuild.

Right now `TlRMinePresenter` passes `ApiUrls.TAB_RES_URL` to `getChannelListByLimit` and `ApiUrls.LOGOUT_URL` to `postChannelForm`. Both names read as compile-time constants. If they are `static final` Strings initialized with constant expressions, the compiler copies their values into this class. So even a change inside `ApiUrls` would not reach this presenter until it is rebuilt. Since the services take the full address per request, I read the addresses from plain fields in `ApiUrls` instead. I prefer that to rewriting hosts in an interceptor, because `ApiUrls` is probably already reworked this way for the other callers.

The fields are read when each request is built, so they need to be filled in before the presenter runs. I still need to check where `ApiUrls` is initialized. A null value passed as the `@Url` argument would make the call fail. Every other use of the old constant names has to move to the new fields as well.

A test should check that after the value in `ApiUrls` changes, the requests go to the new address. It should also check that the channel-list request still sends the "apptlr_tab_mine" key and that the logout request still carries only the mobile number.